The TTS page component has been renamed to SpeechSpeedPanel, but the small lazy providers and listeners that belong to it still refer to the old ZenreVelTtsPageComponent type. The motion-list provider in particular still takes, stores and keys its patch hooks on the old class. It needs to follow the rename so the project builds and the hot-patch keys stay consistent.

MotionListProvider holds a ZenreVelTtsPageComponent as sourceModel and takes one in its constructor. In invoke() it passes the component to PatchProxy.applyOneRefsWithListener with ZenreVelTtsPageComponent.class and the key "32". If the proxy returns anything other than the PatchProxyResult sentinel, that value is cast to RecyclerView. Otherwise it looks up R.id.rv_motion_list with findViewById and calls onMethodExit under the same class and key. The page component is now SpeechSpeedPanel, so every reference here has to move to it: the field, the constructor, both class literals and the explanatory comment. The sibling providers get the same treatment with their own keys ("31", "33", "38", "39", and "28" for the click listener).

The local variable stays typed as ValmeDexUiComponent, because only findViewById is called on it. That probably still compiles if SpeechSpeedPanel is a subtype of ValmeDexUiComponent, which I still need to confirm. The key "32" must not change; only the class it is paired with does. Any patch hook registered against the old class will no longer fire, so patch registrations probably need a look. A test should pin two things: a non-sentinel proxy result is returned as is, and the fallback returns the view found by rv_motion_list and reports exit under SpeechSpeedPanel with "32".